In IntercomClient, the integer that begins each frame is called "wave" in sendMessage and sendBytes and in the doc comment. The name is unclear and does not say what the value is, which is the message code. Readers and callers have to guess at the frame layout. The naming should describe the value plainly, with no change to behaviour.

sendMessage turns a null message into an empty string. It then passes the platform-default bytes to sendBytes. sendBytes locks on output and writes, big-endian through DataOutputStream, the leading int, then data.length, then the data, and then flushes. The leading int is called "wave" in both methods and is described as a "wave id" in the comment. That name says nothing about its role, which is to identify what kind of message the frame carries. I want to rename the parameter to "code" in both methods and reword the comment to "message code". Other classes in the project are getting the same kind of descriptive renaming, such as the search parameters and the countdown names.

This is only a rename. The wire format, the locking and the null handling all stay the same. Because Java parameter names are not part of the call signature, callers need no changes, though any comments elsewhere that call it "wave" probably deserve a look. A test should check that the frame bytes are identical: the code int, then the length, then the payload. It should also check that a null message still produces a zero-length frame.